The log row content and its sibling UI classes still type their callbacks and lambda bodies with the opaque single-letter interfaces e5.l_2, e5.r_2, e5.a_2 and e5.p_2. A reader cannot tell what these are. Callers written in Kotlin also have to cast to them instead of passing ordinary function values. The wanted outcome is for these classes to use the standard Kotlin function types of the matching arity throughout, in fields, constructors and casts. Behaviour stays the same, and the code becomes readable and interoperable with normal Kotlin lambdas.

LogRowContent implements e5.r_2 and holds its two click callbacks, onEntryClick and onEntryAction, as e5.l_2. Inside the row it remembers a SelectionAction through the composer. It then casts that action to e5.a_2 and hands it to p.m_2.j as the clickable modifier's callback. The names give no clue to what these are. From how they are used, they are probably the zero-, one- and four-argument function interfaces: the row lambda is invoked with several arguments, the callbacks take an entry, and the click handler takes nothing.

I plan to swap them for kotlin.jvm.functions.Function4, Function1 and Function0, with the matching imports. I prefer this to adding named wrapper interfaces, because the neighbouring code in UiHelpers, LogListContent, RecordListContent and PaymentScreenContent is being moved to the same standard types. Everything then meets on one vocabulary. p.m_2.j must accept a Function0 in the slot where it now receives the cast; that still needs a look. SelectionAction must actually implement Function0, or the cast fails at runtime. LogListContent builds LogRowContent and now passes Function1 callbacks, so the constructor signatures have to line up across both classes. Anything else that constructs LogRowContent with the old types needs updating too.

The only edge case is the remembered value read back from the composer. If an older cached object of a different type sits in that slot, the cast would throw, but the slot is filled within the same code, so that seems unlikely. A test should compose a blocked and an unblocked entry and check that tapping a row reaches the right callback with that entry. It should also check that the lambda still satisfies the Function4 contract when the list builder invokes it.